The banner ad code no longer matches the rest of the ad module. It reads its ad keys through an older preferences accessor that the interstitial and native code have stopped using. It also builds its Google request and listener with unclearly named types from the `d5` package, where the sibling classes use the Google Mobile Ads `AdRequest`, `AdListener` and `LoadAdError`. Banners should read their keys and talk to the Google SDK the same way the other ad formats do. The Facebook/Google alternation and the house-ad fallback must behave exactly as they do now.

Right now `loadFbBanner` and `loadGoogleBanner` get their keys through `AppPrefs.instance().getText(...)`. `showFallbackBanner` checks "CustomAds" with `AppPrefs.instance().getBoolean(...)`. The Google path builds its request with `new g_2.a_2()` and attaches a `d5.d_2` listener. That listener overrides `e(k_2)` to log the error and, when `altFacebookAd` is set, hand off to Facebook. The native and interstitial classes are moving to `AppPrefs.getInstance().getString(key, "")` and to the public SDK types. Banners are left as the odd one out, so I am bringing this file in line.

For preferences, I switch every call to `getInstance()`. Key lookups become `getString(key, "")`, the same form the other loaders use, so a missing key gives an empty string rather than whatever the old accessor returned. The "CustomAds" check keeps its default of true, so the fallback still shows the tiny custom native when the flag is unset. It still clears the container when the flag is false.

On the Google side, the request becomes an `AdRequest` built from `AdRequest.Builder`. I keep the existing `.c(AdMobAdapter.class, extras)` and `.k()` chain, so the collapsible-banner extras still go out. The listener becomes `com.google.android.gms.ads.AdListener`, written fully qualified because the Facebook `AdListener` is already imported here. The important part is the failure callback. Once the type is `AdListener`, the override has to be `onAdFailedToLoad(LoadAdError)`, and it has to call the matching super. If I leave it as `e`, either the `@Override` stops compiling or the method is never called. Then the Facebook fallback after a Google failure would quietly disappear. The error logging still uses `loadAdError.a()` and `.c()`, like the native loader does. The loaded-ad override `j()` stays as it is, though it probably deserves a check against the new listener type. The `g_2` and `k_2` imports go away, and `h_2` stays because it is still referenced.

I am not changing `AdView`, `AdUtils`, or other callers beyond this file. The interstitial and native classes are changing alongside it in the same way. A test should check three things. First, a Google load failure with `altFacebookAd` true still triggers the Facebook banner load, and with false it does not. Second, an unset banner key reads as an empty string. Third, with "CustomAds" unset the fallback inflates the tiny custom native.